After a QQ login completes, the QQ authorization activity writes the whole response, including the access token and the openid, into the log, and it does so twice. Credentials should not end up in logs. The log should still show that the callback ran.

In GetQQTAuthActivity's onComplete, the JSONObject response is serialized with JSONObjectInstrumentation.toString and logged twice through Logger.info: once with the thread name and once on its own. That puts access_token and openid into the log output. I still want some diagnostics, so I keep the thread-name line without the payload and log only the key names from json.names(). That shows which fields came back without any values. Masking values selectively is possible, but it is easy to miss a field. Once nothing else in the file uses the JSONObjectInstrumentation import, I can drop it.

The test installs the QQ package and sets up GetQQTAuthActivity. It idles the main looper, then reads the stored WXOpenLoginInfo. It checks that no ShadowLog message contains the access token or the openid. This probably depends on the test environment actually delivering a login response. Otherwise the check proves nothing, so I should confirm that the setup returns a non-null login.